The photo upload debug activity imports two helpers under aliases that hide what they are. `SamplePictureUtil` is imported as `FileUtil`, and `UploadLauncher` is imported as `CommonDialog`. Anyone reading or searching the code sees names that match no real class, and `CommonDialog` suggests a dialog when the calls actually launch pickers and the camera. The same kind of misleading alias turns up in other upload-module files. I want these references to use the real class names, so the code is honest and easy to search, and behaviour stays exactly the same.

In PhotoUploadDebugActivity, the capture, avatar, multi-pick and horizontal multi-pick buttons all call through `CommonDialog`. That name is only an import alias for `upload.UploadLauncher`. The result handler for `REQUEST_AVATAR_PICK` reads the picked path with `FileUtil.getResultKey()`, and `FileUtil` is an alias for `file.util.SamplePictureUtil`. `onRequestPermissionsResult` also goes through `CommonDialog` in three places. Two are in the code-17 branch: `startChoosePicture` when `uploadType` is 1, and `startChooseMultipleHorizontal` for any other value. The third is the retry of `startCapture` under code 2. Nothing is broken at runtime. The problem is only readability and searchability.

The cause is purely the `as` clauses on the imports. `CommonDialog` is a poor name. The calls launch pickers and the camera and return a capture path. A dialog type of that name could easily exist elsewhere in the project and confuse readers. `FileUtil` is generic enough that a search for it would probably hit unrelated helpers.

I see two possible fixes. One is to choose better aliases. The other is to drop the aliases and use the real names. Nothing in this file seems to need an alias. There is probably no clash with another `UploadLauncher` or `SamplePictureUtil` in these imports, though I should confirm that when I edit. So I am dropping the `as` clauses and renaming each usage to `UploadLauncher` and `SamplePictureUtil`. A type alias or a wrapper would just add another layer to the same problem.

The same cleanup belongs in the sibling files that alias `SamplePictureUtil` as `Getter` or `SamplePictureUtilKt`. That covers TownAvatarPictureChooseActivity, TownAvatarPictureChoosePhotoShowModule, TownAvatarPictureChooseFragment and TmeLandPictureChooseSelectedModule. The local menu module renames `PreviewAvatarLocalPhotoMenuAdapter` from its TmeLand alias. The dispatcher drops the aliases on the photo-show and top-tab modules. In the local menu module, the imports keep other aliases such as `ActivityHostApi as LocalMenuDispatcher`. I'm leaving those unless they prove misleading too. I also need to check each touched file for any remaining use of the old alias, because one missed reference fails compilation.

For edge cases, I must leave every argument and lambda body untouched. That includes the request constants, the count 9 and the permission arrays. The code-17 path asks for `WRITE_EXTERNAL_STORAGE` in the avatar branch but `READ_EXTERNAL_STORAGE` in the horizontal branch. That mismatch is unrelated to this task and should survive as-is. The comments about request code 17 and about empty `grantResults` passing through still describe the code correctly after the rename, so they need no edits.

For verification, the main check is that the module compiles with no unresolved references. A behavioural test would be thin. At most, a smoke run of the debug activity can confirm that each button still reaches the same launcher entry point. It should also confirm that the avatar result still reads the path using the key from `SamplePictureUtil.getResultKey()`.